Saving authors keeps piling up duplicate rows: each time an author is saved again, another copy lands in the author info table instead of the old entry being updated. Reading authors back then returns repeats. Each user ID should end up with exactly one, current row.

The save method loops over the author array and runs a "replace into author_info" statement for each entry, passing user_id, user_name and the third-party user id. Replace only prevents duplicates when a unique or primary key collides. The table's only key is its row id, so every replace simply inserts a fresh row, and earlier rows for the same user_id remain. Changing the schema to make user_id unique would also fix this, but existing installs would need a migration and already hold duplicates. So for each author I first delete by user_id, then insert. That also removes any duplicates already accumulated for that user.

The null-array and empty-array behaviour stays as the existing comment describes. Two authors in one array sharing a user_id leave only the last one. A test should save the same user twice with different names and check that the select returns a single row holding the second name.